The property view model hardcodes a default search radius of 100 in several places, independently of the default radius the properties repository already defines. If the repository's default changes, the view model's initial radius and its search fallbacks will disagree with it. The view model should take its default radius from the repository, so there is one source of truth and consistent filtering.

Right now the view model uses the literal 100 as the default radius in three spots. getRadiusLiveData seeds mRadiusLiveData with it when the value is null. onQueryTextSubmit and onQueryTextChange both fall back to it when mRadiusLiveData is unexpectedly null before calling mPropertiesRepository.filterPropertiesByQueryAndRadius. PropertiesRepository already exposes DEFAULT_RADIUS, so the view model keeps a separate copy of the same idea. Nothing ties the two together, so they can drift apart.

I'll point all three spots at PropertiesRepository.DEFAULT_RADIUS. I'm not adding a private constant in the view model, because that would still be a second copy. The repository owns the filtering, so it should own the default too. The null-check ternaries stay as they are, and only the fallback value changes. I should confirm that DEFAULT_RADIUS is currently 100. If it isn't, this changes the initial SeekBar position and the search results, not just the code's shape, and any SeekBar max or progress set elsewhere may need a look. A test should check that getRadiusLiveData on a fresh view model returns PropertiesRepository.DEFAULT_RADIUS. It should also check that a query submitted or changed while the radius is null reaches the repository with that same radius.